The seek code uses its own seek-point type, SeekPoint2, where ExoPlayer's extractor library already offers SeekPoint. Having two parallel types splits the seek-map implementations. I want them all, including the offset-shifting timeline, to build and pass ExoPlayer's seek point so the whole path agrees on one type.

OffsetTimeRange asks its delegate for seek points and rebuilds each one with the same timeUs and with position moved forward by offset.duration. Its comment gives the example: positions 100 and 300 with a duration of 50 become 150 and 350. It reads and constructs SeekPoint2. SeekPoints2 is now switching its first and second fields and its constructor to com.google.android.exoplayer2.extractor.SeekPoint, so this class has to read and build that type too or it won't compile. The same edit is going into ChunkIndex2, ListSeekMap, SeekTable2, SegmentedSeekMap, ConstantBitrateSeekMap and SeekTable. Anything else that still mentions SeekPoint2 probably needs the same treatment.

I'm not wrapping or converting between the two types, since that would keep the duplication alive. The arithmetic stays exactly as it is: times pass through unchanged and only positions are offset. I'm assuming SeekPoint exposes timeUs and position as fields, because the other seek maps already rely on that. A test should check that 100 and 300 with duration 50 come back as 150 and 350 with unchanged times. It should also cover the case where first and second are the same point.